The ranged attack method on the Trollager entity is hard to read. Its parameter is called `flval`, and the locals are `d0`, `d1` and `d3`, so nobody can tell which is the aim height and which are the horizontal offsets without tracing the math. Give these descriptive names so the shooting logic is easy to follow, and leave the arrow's behaviour exactly as it is.

Right now `func_82196_d` builds an `ArrowCustomEntity`. It computes `d0` as the target's Y plus its eye height minus 1.1, and `d1` and `d3` as the X and Z offsets from the shooter. It passes the shot direction as `d1` and `d3`, and the vertical part as `d0` minus the arrow's Y plus 0.2 times the horizontal distance. Speed is 1.6 and spread is 12. The names carry no meaning, and the skipped `d2` makes it look as though something is missing. I'll rename them to `targetY`, `dx` and `dz`, and rename the float parameter to `distanceFactor`. The body never reads that parameter, so renaming it cannot change behaviour.

This is a rename only. I won't pull the lift out into a helper or touch the constants, because any reordering of the float/double arithmetic could nudge the trajectory. The existing comments already use dx and dz, so the new names match them. The rat and owl models are getting the same cleanup, with clearer dependency-map, leg and animation-parameter names. A test would check that the arrow velocity for a fixed shooter and target pair, such as dx=6 and dz=8 giving a lift of 2.0, is identical before and after the change.